The binding inflaters handed to the fragment and bottom-sheet base classes, such as the one for the shop product sort sheet, implement an unclear three-argument interface, `e40.q_2`. They should present themselves as standard Kotlin three-argument functions. Kotlin-facing code could then call them as ordinary `(LayoutInflater, ViewGroup, Boolean)` function values.

Today `BottomSheetShopProductSortInflater` extends `f40.h_2` and implements `e40.q_2`. Its override is named `h`. It casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then builds the sort sheet binding. The boolean unboxing means a null attach flag throws. The interface name is unclear and is not something the base classes or callers can treat as a normal function type. I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`. I'm leaving the body, the cast order and the shared `INSTANCE` as they are.

The same pattern repeats across many sibling inflaters: the voucher fragment, the settings screen, the post update fragment and several bottom sheets. Each needs the same import swap and rename, or the codebase ends up split. Callers that still call `h` directly also need a look. A test should check that `INSTANCE.invoke` with a real inflater and parent returns the expected binding, and that it honours the attach flag.